The brushing score helpers in Config mix named maximums with hard-coded numbers. The duration score falls back to a literal 40, and the evenness and scope scores use literal 30s for their defaults and caps, even though DURATION_SCORE, EVENNESS_SCORE and SCOPE_SCORE already exist. If any maximum changes, these branches disagree with the rest of the scoring. Each score's full-marks value should come from its own configured maximum.

In the duration scoring, the branch for worked below 0.9 of time scales by DURATION_SCORE, but the final else returns a literal 40. getEvennessScore returns 30 when data is null and when the ratio i is at or below 0.1, and multiplies 30 by (1 - i) in between. getScopeScore returns 30 when data is null and when scale is at or above 0.9, yet scales the middle band by SCOPE_SCORE. So the proportional branches follow the constants while the caps and defaults are frozen numbers. If the constants currently equal 40 and 30, behaviour does not change today, but any retuning of them would give a full-marks value that differs from the scaled values near the boundary. I'll replace each literal with its matching constant rather than adding new configuration or a shared helper. The structure is already clear, and the thresholds (0.9, 0.1, 0.95, 0.2) stay as they are.

Edge cases stay the same: null data still returns the maximum, and non-zero stored evenness or range values still return early. Only Config changes, so I still need to check where these constants are defined and whether other callers hard-code 40 or 30. Tests should fix the boundary outputs: worked at or above 0.9 of time gives DURATION_SCORE, i at or below 0.1 gives EVENNESS_SCORE before any level bonus, scale at or above 0.9 gives SCOPE_SCORE, and null data gives the respective maximum.